Presenters can't reach the user's own server data, such as saved delivery addresses, unless each one is wired up separately. The shopping cart and similar shop screens need this data. They should be able to load addresses through a single shared data source that is available to every presenter.

AppBasePresenter today holds only the root view and a CompositeSubscription. A presenter that wants user data such as delivery addresses has two choices: declare its own field, or build a repository by hand the way the add-address activity does. I'm putting an injected public UserInfoRepository field on the base class so every subclass inherits it. The alternative is adding it to each presenter's constructor, but that would mean changing every subclass constructor and its component. Field injection from the base class lets any component that injects a presenter fill it in. The shopping cart component already does this, setting userInfoRepository next to mShopRepository before handing the presenter to the fragment.

The field must be public, or at least reachable from each component's package. Components in other packages assign it directly, so package-private would not work.

The edge case is a presenter whose component never sets the field. There it stays null, and touching it would fail at runtime. Every other component that builds an AppBasePresenter subclass still needs a look to confirm it either populates the field or never uses it. A test should check that, after DaggerShoppingCartComponent injects the fragment, the presenter's userInfoRepository is non-null and its ShopRepository is set.